The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558524. Any change to the layout set can shift those numbers, and the binding would then silently inflate the wrong layout or crash. Each binding should refer to its layout symbolically, so it stays correct across builds.

Right now ProductListBinding2's static inflate passes the literal 2131558524 to ViewDataBinding.inflateInternal. That literal is only meaningful for one particular R table. Once a layout is added or removed and aapt reassigns IDs, it could point to a different layout. The cast to ProductListBinding2 would then throw a ClassCastException, as the comment in that method warns. The fix is to use R.layout.fragment_farmers_story and import com.misano.leannutri.R. I am not adding a local constant, because that would just move the same fragile number somewhere else.

The same literal-to-symbol swap applies to the sibling bindings, including MessageItemBinding, LabelRowBinding2, WalletCardBinding2, ModelBinding and TopicItemBinding. Each one needs the matching layout name and the R import. I still need to confirm that each numeric ID really maps to the layout name I pick. A test should inflate ProductListBinding2 and check that it returns a ProductListBinding2 without a cast failure.